When a local push is scheduled again in a slot that already has a pending alarm, the alarm is replaced but the notification still shows the earlier title and message. Rescheduling a slot should post the latest title and message, so players see what is actually ready.

In showNotification the slot index is the request code for PendingIntent.getService, so scheduling the same index returns the same PendingIntent, and the alarm replaces the old one. With flags set to 0, though, the existing PendingIntent keeps its original extras. The new "title" and "message" are silently dropped, and the service posts stale text. Cancelling and recreating the intent would also work. Passing FLAG_UPDATE_CURRENT is the smaller fix: it keeps the one-slot-per-index model and refreshes the extras in place. I'll update the comment so it says this too.

The slot test should schedule two notifications into the same index, "Gold" and then "Stamina" with different delays. It should then check that the one scheduled alarm carries the second title and message. Separately, subscribe now declares IOException, so subscribeWithoutTokenChangesNothing needs a throws clause. Other callers of subscribe probably need a look for handling it as well.